The key factory for NotificationPreferencesViewModel still hands out its view model key as a String. The key module it delegates to is moving to a boolean key, as are the other view model key factories. The factory should supply a Boolean so the binding types agree and the project builds consistently.

Right now NotificationPreferencesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns the result of the static provide(), which reads a String from NotificationPreferencesViewModel_HiltModules.KeyModule.provide(), null-checks it with Preconditions.checkNotNullFromProvides, and returns it. The key module is moving to a boolean key, probably along with the other view model modules whose factories change the same way. If this factory stays on String, its declared type no longer matches what it delegates to. The simplest fix is to keep the factory's shape and only retype it: Factory<Boolean>, get() returning Boolean, and provide() returning a primitive boolean. I won't wrap or convert the value.

Autoboxing covers the step from the static boolean to the Boolean that get() returns. The null check then receives a boxed primitive that can never be null, so it becomes a no-op. I'll keep it for consistency with the sibling factories. Any remaining consumers that still expect a String from this binding need a look. A test should confirm that get() equals KeyModule.provide().